The A/H stock description panel crashes when the server sends more than three key/value description entries. The key names are meant to show in black, but the arrays that track where each key starts and how long it is hold only three slots, so a fourth entry runs off the end and throws. Colouring is also applied to the first three keys only. Any number of entries should render without a crash, with every key name in black. Lists of three or fewer should look exactly as they do now.

showDescription builds one string from desclist, joining each entry as key, a colon and two spaces, then the value. It records each key's start offset in startPostion and its length in count. Then it applies a ForegroundColorSpan in color_standard_black to exactly three hard-coded ranges. Both arrays are fixed at length 3, so the loop writing into them fails on the fourth element. If that write were skipped somehow, the later keys would still be left uncoloured.

I will size both arrays as Math.max(3, desclist.size()). I keep the floor of three instead of sizing to desclist.size() alone because short lists rely on it today. Their unused slots stay zero, which gives empty spans at position 0, and I want those lists to behave as they always have. Sizing to exactly the list length would also work, but it changes behaviour for small lists for no gain. The three setSpan calls become a loop over startPostion.length, so the span count always matches the arrays and nothing is hard-coded to three.

Edge cases: with an empty list, the loop still applies three zero-length spans at 0 on an empty builder, the same as now. With exactly three entries, the output is unchanged. Nothing else in the method needs to change. A test should feed four or more entries and check there is no exception and every key range carries the black span. It should also check that one or three entries still render as before.